When the rotation page transformer is created without a ViewPager, its page offset comes out as NaN, so the pages are placed wrongly. With no pager bound, the offset should be a normal finite value, so the transformer still lays pages out sensibly.

Right now offscreenPageLimit is read once at construction from boundViewPager. When there is no pager it falls back to 0. In transformPage, pageScreenOffset divides (pageWidth - pageWidth * CENTER_PAGE_SCALE) / 2 by offscreenPageLimit. CENTER_PAGE_SCALE is 1, so that numerator is 0f, and 0f divided by 0 gives NaN. The NaN then carries through the sum with the dp base, so the whole offset is NaN. I could guard the division or drop the first term, since it is always zero. The smaller fix is a sensible fallback. I'll use 1, the smallest limit a ViewPager allows, which is what a bound pager would report at minimum.

With 1, the term becomes 0 and the offset is just the 18dp base. The KDoc that gives the 0 fallback and the inline comment that mentions the NaN also need updating. A test should build the transformer with a null pager and assert that pageScreenOffset, or the resulting view translation, is finite and equals the dp base.